When the fragment opens without its init model, it reports "Init model is missing" but then keeps setting itself up and crashes. Destroying the view can also crash in that case. It should report the problem, skip the rest of the setup, and tear down cleanly.

`initModel` is a lateinit property. It is assigned from a nullable source with `?.let`. The `?: run` branch only sends "Init model is missing" to the `StringListener`, and then execution falls through into the rest of the setup. That includes the toolbar inset padding and probably everything that reads `initModel`, which throws `UninitializedPropertyAccessException`. I'll return from the `run` block so setup stops right after the message. Nothing past that point can work without the model, so a partial setup isn't worth keeping.

Returning early has a teardown consequence. `onDestroyView` removes `appBarLayoutStateChangeListener` unconditionally. That listener probably depends on `initModel` or is only created or registered after it is set, so touching it can throw. I'll guard that one removal with `::initModel.isInitialized`. Removing `appBarOffsetListener` stays unconditional, and that should be harmless even if the listener was never added, though it is worth a check. A test should open the fragment without an init model, confirm the message is emitted, then destroy the view with no crash.